The settings hub never lists budget or equipment settings, even though screens for both exist behind it. Users can't reach them to review or change their food budget or their training equipment. The hub should offer both rows beside the other personal settings.

In this branch of the hub's list setup, the code adds rows for foods, cooking, exercise time and experience. Each is a SettingsItem carrying a title string and an integer type that the click handling switches on. The switch already has cases for types 9 (budget) and 11 (equipment), and each leads to its screen, but no row ever carries those types. That makes those cases dead code from the user's side. The fix is to add two more items in the same branch, using the budget_settings and equipament_training strings, and to give them the same flags and the value 8 as their neighbours so they render the same way. They go after experience and before the health row, so the health row stays where it is. I am keeping the existing string name as spelled. I'm also adding a short comment so the link between these type numbers and the switch cases is clear.

Tests should drive the hub: tap the budget and equipment rows, check that they open the update screen with the stored selections ticked, then save and check that the hub restarts with the success extra. The new helpers in SettingsTest support exactly this kind of row-by-title flow.